The wallet tests start each case by driving the real login screen: they open it, type the seeded fan's email and password, and wait for a session to appear. Any change, slowdown or fault in the login screen makes every wallet test fail even when the wallet works, and the setup has to wait on the login screen to finish. Wallet tests should start already signed in as the seeded fan, with the same session the login screen would leave, without depending on the login UI.

Today setUp resets TestApp and its server, turns the network on with online(), then calls LoginActivityNewTest.logIn on a freshly opened login activity with "fan@example.com" and "secret123". It then waits with TestApp.await until SingletonUserInfo's auth token is non-empty. So every wallet test depends on the login activity's UI, its click handling and its asynchronous callback, none of which the wallet tests mean to check. The existing LoginActivityNewTest.logInAsFan helper is no better here, because it returns a HomeScreen and so still goes through screens.

Instead I want setUp to get the session straight from the test server. I plan to build the same email and password form, call PostApiClient.getApi().login with the "1.0.3" argument, and run it synchronously with execute(). That is why setUp now declares IOException. Then I copy what the login screen keeps: login.data.token goes into PPSharedPreference under "auth_token", and login.data.customer goes into SingletonUserInfo.setUserData. No await is needed because the call returns before the tests run. I still need to confirm that getAuthToken and the wallet code read the session from exactly those two places, and that nothing else the login screen stores matters to the wallet.

If the server rejects the login, body() probably comes back null and the test fails at once with a null dereference. That is a loud enough failure for test setup. The wallet tests themselves should pass unchanged: a fan who is signed in, online, and using the server's seeded data.